The trend fragments and the voice-recording loading dialog still cast the result of every DataBindingUtil bind or inflate call to the generated binding class, such as FragmentLiverTrendBinding, IconTextBinding and TripleTextBinding. These casts add noise and linting flags them as redundant. Remove them so the binding code reads cleanly and the warnings go away, with no change to what any screen displays.

In LiverTrendFragment, bindViews casts DataBindingUtil.bind(view) to FragmentLiverTrendBinding. The loops that build indicator rows and result rows do the same with IconTextBinding and TripleTextBinding on each freshly inflated row view. DataBindingUtil.bind is generic in its return type, so Java infers the binding type from the assignment target, whether that is the field or a local. The explicit casts add nothing, and the IDE marks them redundant. KidneyTrendFragment has the identical pattern. LoadingDialog casts DataBindingUtil.inflate to AudioRecordBinding. So I remove the casts in all three places rather than adding suppressions.

Behaviour stays the same. With inference, the compiler still inserts the checkcast, so a layout that produced the wrong binding type would still fail at the same assignment. The loop locals named binding still shadow the field for the rest of each loop body. I leave that alone, since the comments call it out and renaming would widen the change. Nothing new needs testing. The bar is a clean compile and unchanged rendering of the indicator and result rows and the dialog. If it is cheap, I would look for any remaining casts on DataBindingUtil calls elsewhere in the project.